The search screen's ad listener can crash the app when an ad callback arrives after the hot-search fragment's view has been destroyed, for example when the user leaves the screen before the ad loads. Late ad callbacks should be ignored quietly instead of crashing.

SearchAdListener holds the SearchHotFragment and, in onGetAdView and onADClose, reaches straight into fragment.search_ad_container to clear it and add the ad view. The container is probably a synthetic view accessor, so it returns null once the fragment's view is gone. Ad SDK callbacks come in asynchronously and can land after the user has navigated away or the view was torn down. Dereferencing that null accessor then throws.

The smallest fix is a safe call on each use of search_ad_container, so a missing view makes the callback do nothing. The other choice is to scope the listener to the fragment's view and unregister it on view destroy. That is worth doing, but it would mean changing the fragment and the ad SDK wiring, while this fix stays inside the listener. The other callbacks don't touch the container, so they are left alone. A test should fire onGetAdView and onADClose after the fragment's view is destroyed and assert there is no crash.